Two problems on the will-call screen. When a scan is ignored because it comes too soon after the previous accepted one, the scan field stays disabled, so the user cannot scan again. And after recovering an in-progress will-call, an empty local package list leaves the screen blank. In that case the stop data should be fetched again so the user can continue.

The method starts with a debounce. If SystemClock.elapsedRealtime() minus mLastClickTime is under clickThreshold, it returns early and does nothing. The caller probably disables scanEditText before calling, and the normal path re-enables it later. The early return skips that step, so the field stays disabled. I re-enable scanEditText just before that return. I still need to confirm where it gets disabled and check that re-enabling it on every debounced call is harmless.

For recovery, when LastUserState is "OnWillCall" and isFromRecovery is set, the code reads appCurrentWillCallStop and passes mViewModel.getPackagesByStopFromDB(stopCode) straight to onWillCallPackagesDataReceived. If the local DB has no packages for that stop, nothing reloads them. I keep the list in a local variable, hand it on as before, and call executeGetWillCallStopDataTask when its size is 0, so the data comes from the server. This assumes getPackagesByStopFromDB returns an empty list rather than null, which I should verify. Tests should cover the field being enabled after a debounced call, and the task running only when the recovered list is empty.